When an order is in progress, the home screen shows a banner in its order detail text. The test only checks that this text ends with the route, so a wrong or missing label before it goes unnoticed. The banner should read exactly "Active transaction: " followed by the route.

In the HomeActivityTest case that sets order PLV2403030001 to status 4, the test waits for bn_order to show. It then only checks that detailOrder ends with "Alun-Alun Kota Malang - Stasiun Malang Kota Baru". That passes whatever comes before the route: a wrong label, a missing colon or space, doubled text, or a string from the wrong language. Related work in this batch tightens assertions on shown text in the same way: open hours now use end_hour instead of repeating start_hour, and voucher expiry text is checked. So the loose check here probably hid a real problem with how the prefix is built.

I am replacing endsWith with an exact assertEquals on "Active transaction: " plus the route. I prefer that to a contains or startsWith check because only a full match pins the separator and the spacing. The code that builds detailOrder, and the string resource it uses, still need a look to confirm they produce exactly this text. The test assumes the app runs in English. If the locale the test runs in changes, the expected prefix changes with it.